The pie chart screen test starts PieChartActivity with an intent it builds by hand, copying the extras that the list's "more" menu item is meant to send. Because of this it cannot notice when the real menu sends something different. The test should reach the chart by the route a user takes, so that the handoff from the credit list to the chart is actually tested.

Right now chartScreenShowsTheCreditsFiguresAndDrawsThePie saves a credit, keeps the returned id, and fills an Intent with "stavka", "srok", "summa", "creditId" and "isAnnuitent". A comment in the test says these are the extras CreditListMenuListener puts for "more". That copy can drift from the real listener, for example in the rate format ("12.0") or how the id is turned into a string, and the test would still pass. The chart assertions would then be checking an input that no user ever produces.

I'll open CreditListActivity, long-click the first row of recyclerView, choose R.id.more through the pick helper, and start PieChartActivity from the intent that next(list) returns. With this route the saved id is no longer needed. The method gets throws Exception, probably because pick or row can throw. The figure assertions stay the same. If the menu sends wrong extras, the test will now fail. The drawer tests elsewhere use next() in the same way to follow real navigation.